The notification settings screen still gets the current user's document number from the old UserSession singleton. Session state is being consolidated into SessionManager across the app. This screen should read and save the notification preference through SessionManager, the same place other screens and the push handler use.

In NotificacionesConfiguracionFragment, the switch's checked state comes from NotificationPreferences.getNotificationValue, keyed by UserSession.getInstance().documentNumber. When the switch is turned on, the fragment saves true under that same key. Only true is ever written here, and only while the switch is checked. The push receiver and the vacation-mode screen are moving to SessionManager for the same lookup. If this fragment stayed on UserSession, it could read and write the preference under a different document number than the one the push handler checks. That risk goes away once both sources agree. The move also lets UserSession be retired everywhere.

The change is mechanical. I swap the import and the two getInstance().documentNumber call sites, and I don't touch the save-only-true behaviour. I still need to check that SessionManager exposes documentNumber the same way, and that it isn't null before login. A test should show that the switch reflects the preference stored under SessionManager's document number, and that checking it saves true under that key.